The static message helpers on MoreActivity (showToast, showNotice, showError, showTip, showHint, showMessage) route through an instance method that other activities no longer use for this. They should display text through the same instance method the other screens now use, so every screen reports messages consistently.

Today every static message helper on MoreActivity (showToast, showNotice, showError, showTip, showHint and the static showMessage) forwards to the activity's showInfo. Other activities, such as ExperienceActivity, TeacherDetailInfoActivity and UserInfoActivity, have static helpers for the callback classes that all forward to the instance showMessage. MoreActivity is the one that still calls showInfo. I'll point each helper at activity.showMessage(msg) so it matches the others. Keeping the helper names and signatures unchanged means the callers don't have to change.

One thing to check is the static showMessage(MoreActivity, String). Its body calls activity.showMessage(msg) on an instance, so that has to resolve to the inherited single-argument instance method and not loop back into itself. It should be fine, because the arity differs. I still need to confirm that BaseActivity2 exposes showMessage(String) to MoreActivity. A simple test is to call each helper and check that the message reaches the base showMessage path.